After enough song-selection menus have been opened, new menus come up with no song panes in them. Each menu should show up to its full cap of 108 panes every time it opens, however many menus were built before it.

The field slotsleft is shared by every menu build, and the loop over the files in the Music folder stops once slotsleft reaches 0. Nothing ever sets it back to its starting value. Once 108 panes have been placed across all menus together, the check at the top of the loop fails on the first file, and every later menu opens empty. The field comment already admits this. The colour counter data is shared too, but only cycling colours 0 to 13 across builds is harmless.

The fix I'm going with is to set slotsleft to 54 * 2 right before the folder loop in both places that build a menu: the Play* branch and the Playonce branch. That keeps the per-menu cap. I could make the counter a local variable instead, but the loop body probably decrements the field, so resetting it touches less code. I also need to update the field comment. A test should open a menu more than once and confirm that the later menus still fill up to the cap.